Several activities in the bank-card and credit-card screens have private methods with misleading names. isHomeOut sets up the layout, checkSessionTimeout queries the bank list or bound cards, and registerReceivers queries card bin or payment method. Readers are misled about what each call does. Each method should be renamed to describe its real behavior, with no change in behavior.

In ChooseBankCardFromBankList, onCreate calls isHomeOut. That method calls setContentView, builds the BankListAdapter, calls checkSessionTimeout and wires the item click listener. checkSessionTimeout shows a progress dialog and sends a merId request, which by the comment is the bank-list query. registerReceivers shows the same progress dialog and builds a four-entry parameter array for what is a card-bin lookup. None of these names fits the work. The same mismatched names appear in AddBankCardActivity, AddCreditCard, CreditCardDetail and CreditCardRepayment, where they mean different things in each class. Because of that, a shared helper in BaseActivity would be wrong. Each class gets its own local rename: initViews, queryBankList, queryCardBin.

All of these methods are private, so only call sites inside each class need updating. In this file that means the onCreate call and the call inside initViews. I still need to check whether anything refers to queryCardBin here. A quick grep should confirm no old names are left anywhere. Request codes, parameters and progress text stay as they are, so nothing new needs testing beyond the bank list loading as before.